Several names in the posts screens and category parsing mislead readers. The first parameter of loadMorePosts is called count but actually carries a scroll state. A redundant cast sits on the posts passed to the adapter. I want names that say what the values are and no needless casts, so the code is easier to maintain without changing behaviour.

In CategoryOrTagPostsListActivity, loadMorePosts takes an Int named count and checks whether it is greater than zero to decide whether to swap the swipe container's refresh listener. Its own doc comment says the value is the scroll state, so "count" is simply the wrong name. I'll rename it to scrollState and fix the comment to match. The comparison stays exactly as is. Any caller passing it by name would need updating, so I need to check the call sites, though they probably pass it positionally. The subscriber to postsManager.getPosts also casts postsFromDb to MutableList<Post> before calling postsAdapter.addPosts. That type probably already satisfies addPosts, so I'll drop the unchecked cast. If it doesn't compile without the cast, the right fix is in the types, not a cast.

The same tidy-up covers the related spots. In PostsAdapter, item becomes viewType. In CategoriesDeserializer, jsonArray becomes jsonObject, since it is cast to JsonObject, and the temporary caties goes away. None of this should change behaviour. A test should confirm that a positive scroll state still installs the bottom-direction refresh listener and that zero does not.